On the Me tab, leaving the tab and coming back loses the on-screen state of several settings. The message-notification and content-reminder switches, the night-mode switch and the "提示" yes/no label no longer match what is actually in effect. Separately, tapping the "提示" row shows the opposite of what it just saved. Every row should show the real current setting, including after a tab round trip.

When the Me tab's view is rebuilt, the fragment restores only some of its switches, such as no-Wi-Fi play and eye shield, from preferences. The others come back unselected, even though their stored values or, for night mode, the attached mask say otherwise. The `ll_m_2` click handler reads `isCue`, flips it, and writes the previous state into `tv_m_2`. So stored 1 becomes "是" and 0 is saved. The existing test `yesNoRowStoresTheOther` pins exactly that backwards behaviour, and the switch test only checks two of the ids after the round trip.

In the fragment, I restore xiaoxi and neirong from their preference keys and set the label from `isCue`. Night mode follows `isOpennight` in memory rather than a preference, because the mask exists only for this run. The click handler then writes the new state into the label. `isCue` still has to parse as an integer. In the test, I tap every switch id plus night mode and switch to tab 0 and back to tab 3. I then assert each id is still on, with the id as the message, and that night mode is still on. Tapping night off must still detach `mNightView`. The yes/no test, renamed to `yesNoRowShowsWhatItStores`, starts at "否". A tap gives "是" and stores "1". After the round trip it must still read "是", and a second tap gives "否" and stores "0".